The upload counter's input state gets corrupted when its description or required flag is updated. UploadCounterViewModel rebuilds the SettingsEntry by reading the label, active flag and detail through accessors that do not match SettingsEntry's fields. As a result, the label, enabled state or detail can come back swapped or missing in the bound view. Each update should keep every field it is not meant to change.

Both setDescription and setInputRequired rebuild inputState as a new SettingsEntry, in constructor order: label, active, required, detail, hint. Today they read the label with getLabel(), the active flag with isActive() and the detail with getDetail(). Those names do not line up with SettingsEntry's accessors. There, the first constructor field is read by getName(), the active flag by isEnabled(), and getLabel() returns the detail. So getLabel() currently feeds the detail into the label slot. The fix is to call the accessor that matches each constructor position, rather than renaming SettingsEntry's accessors, which other code probably already relies on.

The hint in setInputRequired and the flag in setDescription still come through SettingsEntry.dispatch with unchanged arguments. I leave those calls alone. notifyPropertyChanged(161) stays as it is. Other callers of SettingsEntry may have the same label/detail mix-up and still need a look. A test should check that setInputRequired changes only the required flag, keeping label, enabled state, detail and hint. It should also check that setDescription keeps label and enabled state, including when the hint is null or empty.